The callback class that multiplexes many listener roles cannot be built against the libraries the app actually ships. It imports packages and types that resolve to nothing useful, it implements an interface whose role is unclear, and it calls members by short, opaque names such as `l()`, `j()`, `g()` and `R()`. I want every dependency here to use the real public APIs of Compose, AndroidX, Play Services tasks, serialization and the app's own auth and batch models. Behaviour must stay the same: same status mapping, same logging conditions, same file layout and same login flow.

The class is a switch-on-`kind` adapter that acts as a Task completion listener, a profile-installer result sink, a depth-sorted-set guard, a magnifier driver, a pointer-event snapshot builder, a data-binding inverse listener, a batch-file writer and a biometric-login continuation. Almost every branch reaches a dependency through a name I can't resolve to anything real: `S0_2`, `G_2`, `G1_2`, `Y_2` from lifecycle, `accessibility.NodeInfo`, `client.RequestData`, `taskhelpers.TaskFactory`, and so on. The members are just as unclear: `task.l()`, `task.j()`, `task.g()`, `Status.v`, `Status.H`, `Status.w`, `node.R()`, `view.J(...)`, `LiveData.k(...)`. The fix is to rebind each one to the concrete library type it stands for. I'll alias the imports where the local name is used throughout, so most bodies don't have to change.

Most of this is mechanical, and the status-result listener is a good example. I keep its order exactly: success first, then cancelled, then an `ApiException` carrying its own status, and otherwise an internal error. I express that with `isSuccessful`, `isCanceled`, `exception` and the `RESULT_SUCCESS`, `RESULT_CANCELED` and `RESULT_INTERNAL_ERROR` constants. For logging I'll use `android.util.Log`. The profile-installer path still logs only for codes 6, 7 and 8, with the extras cast to `Throwable?`, and I pick error level for it. The Crashlytics null-settings warning goes through `Log.w`, and it still returns `Tasks.forResult(null)`, so callers aren't left waiting.

The `S0_2` interface is dropped from the supertypes. That means the magnifier method `a(sourceCenter, magnifierCenter, zoom)` can no longer be an override. It stays a plain method with the same unpacking of the high and low 32 bits into x and y. The LayoutNode guards become `isAttached` checks.

Pointer handling needs the most care. `updateSnapshot` has to build Compose's real `PointerChange`, whose constructor wants a `PointerId` and `Offset` values rather than raw longs, and whose parameter order differs. I wrap each packed long in `Offset(...)`, which relies on an internal constructor; that is why the file needs `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and an opt-in to `ExperimentalComposeUiApi`. The previous position goes through `screenToLocal` and back to `packedValue`. The positional arguments change too: a `false` now precedes the type, and hover and classification no longer fit that signature. The branch for a missing previous entry stays as it is. The result type becomes the real snapshot holder, with `b` and `c` still assigned.

Several other pieces move to real model members. The auth flow uses the actual view-model names: `isToggleActive`, `subscribeLogin` fed with the repository's `login(...)` converted via `singleOrError()`, `setValue` on the username and password LiveData, `userLocaleStorage`, and `accountManager.userId`. A null user id still stores 0, and null credentials still become empty strings. The batch writer reads `batchUrl` and `data`, and the offset arithmetic (url length plus 12) is unchanged. Other files are being rebound the same way, for example drag-and-drop now uses `positionInRoot` and task listeners use `isSuccessful` and `result`. I still need to look at the remaining call sites of this class to confirm nothing relied on the old interface.

Tests should pin down several things. The task-to-status mapping should be checked for success, cancel, `ApiException` and generic failure. Profile-installer codes 6 through 8 should log while 9 and unknown codes don't, and the result code should still be set. The stored batch bytes should have the exact layout for a small url and payload. A pointer that is down should be remembered and an up should remove it, and the previous position should come from the screen-to-local conversion.